The settings menu no longer builds against the list component that the menus now share. It still calls names the shared list no longer uses for several things: filling the option rows, painting a row, finding a row's index from an event, and reading a row's text. The menu should compile again and behave exactly as before. That means the same five options, the same per-row toggle icon except on the last row, and the same header text when the selection moves.

SettingsMenu extends OptionsBase. In its constructor it fills its rows with setItemCount(5). It overrides paintToggleItem to add a toggle icon on every row except the last. Its handleEvent uses toSlotIndex to turn the event reason into a row index. For action 200, it reads the header's two strings from getOption(index) cast to String[]. The shared list API now uses different names for these: loadOptions fills the rows, paintSlot is the row painter (the new Menu base calls it from drawItemAt), indexOf finds a row, and getItem reads one. WeaponMenu is moving to paintSlot and getItem in the same way. I rename the calls and the override to match and keep the logic as it is.

The override matters most. If the method kept its old name, it would probably no longer be called by the base class, and the toggle icons would silently disappear. So it must be paintSlot, with super.paintSlot called first. One thing to note: indexOf matches by identity, not by equality. The reason passed with 200 and 201 is the item object itself, so identity lookup works. A test should select each row and check the header text. It should also check that the last row has no icon and that activating it still triggers the 201 path.